In the category creation screen, the local variable that holds the horizontal margin for the two side-by-side layouts is called `mWidth`. That name wrongly reads as a member field holding a width. The value is really a margin derived from the leftover screen space. Please give it an accurate local name so the margin logic is easier to read and maintain. Behaviour must not change.

Right now the code takes the screen width from PinboardUtils.getScreenWidth, subtracts twice the create_category_layout_width dimension, and divides the result by three. That value then becomes the outer and inner margins of firstLayoutParams and secondLayoutParams: the full value on the outside edges and half of it between the two layouts. It is only applied when multi-window is off or the orientation is portrait. The value is stored in a local called `mWidth`. The "m" prefix conventionally marks a member field, and "width" misdescribes it, because it is a margin, not a width.

I'm renaming the local to `margin` everywhere it appears in this block: the declaration, the division by three, and both setMargins calls. The arithmetic, the integer casts and divisions, the condition and the weights all stay exactly as they are, so layout output is identical. I'd avoid something like `sideMargin`, because the same value also feeds the halved inner margin. Since it's a local, nothing outside this method can reference it. No test is needed beyond confirming the build and that the layout renders the same in portrait and multi-window.